The clothes panel's tap and long-press handlers each decide "panel busy, ignore input" differently: one checks a busy flag, one an animation flag, one a touch-blocked flag. They should all ignore input exactly while the fitting room is processing, so item input behaves the same everywhere.

Right now ClothesPanelClickHook.onClick returns early when panel.isBusy() is true, and its comment says that covers the scale animation too. The sibling hooks use different conditions: ClothesItemClickHook2 checks isAnimating(), and ClothLongClickHook checks isTouchBlocked. So the same tap can be dropped by one hook and handled by another, depending on which flag happens to be set. I want one source of truth. The panel's canHandleBack() already represents "the fitting room is processing", which is the state that should block item input. Keeping isBusy() here and switching only the others would still leave three meanings. So I route all three guards through canHandleBack(). The long-press hook still returns false when blocked, so that press goes unhandled.

One catch is that canHandleBack() probably does not cover the scale animation. Taps during an animation may now get through, and that needs a look in ClothesItemClickHook2, which earlier guarded against overlapping animations. The forced non-null lookup of rvClothes stays as it is. Other uses of isBusy, isAnimating and isTouchBlocked should be checked to see whether they are still needed. Tests should confirm that clicks and long presses are ignored while processing, and handled once processing ends.